The shared base activity's keyboard helper, showKeyBroad, names its parameter roomchat_edit, a leftover from one chat screen. Every activity inherits this helper, so the name misleads callers. It should take any view under a generic name, with its behaviour left exactly as it is.

showKeyBroad in BasicsActivity gets the InputMethodManager, calls showSoftInput on the view it is given with SHOW_FORCED, and then calls toggleSoftInput. Nothing in the method depends on the view being a chat edit box. The name roomchat_edit, along with the matching @param in the Javadoc, makes the helper look tied to one screen, which hurts readability for every subclass.

I'll rename the parameter to view in the signature, the Javadoc and the showSoftInput call, and leave the flags and the toggleSoftInput call alone. The method name showKeyBroad is misspelled too, but renaming it would break callers in subclasses, so I'm keeping it. A Java parameter name isn't part of the method's signature, so callers compile unchanged and nothing else needs to change. The behaviour is identical, so no new test is needed beyond checking that the project still builds.